Camera capability lookups go through several different accessors, so the Wi-Fi name and password limits the parser takes from a camera's command list may not reach the settings screen or other views. Every part of the app should see one shared capability record per device.

Right now the parser stores the camera's command list in CameraService.supportCmdSet. It then gets a DeviceCapability from AppHolder's capabilityProvider and narrows wifiNameSupported and wifiPasswordSupported with &=. Other callers use other accessors: capabilityManager, featureMgr, or AppCore. It is unclear whether these all return the same object. If the parser narrows a copy that CameraSettingActivity never reads, the narrowing is lost. AppHolder's behaviorRegistry keeps one DeviceCapability per Device in a WeakHashMap and creates it on first use. So I switch the parser to getDeviceBehavior(device), as the activity, CameraTabFragment and ModelFeatures now do. I also point Logger at app.base.util.

The &= semantics stay the same, so the parser can clear a flag but never set one. One edge case: if the parser runs before any screen reads the capability, the registry creates a fresh DeviceCapability(device) and the parser narrows that instance. A test should parse a command set without Manage_Wifi_Name. It should then check that the instance getDeviceBehavior returns for the same device reports wifiNameSupported as false. It should also check that a flag that is already false stays false when its command is present.